Composable lambdas like the bitrate chips content check their receiver with T3.k_2.e and return F3.p_2.a. Those names say nothing to a reader. The wanted outcome is the standard Kotlin null-check call and the standard Unit return value, used the same way across the UI lambdas, so the code reads plainly.

In BitrateChipsContent, the invoke method casts its three arguments: the FlowRow scope, the composer and the changed flags. It passes the scope to T3.k_2.e with the label "$this$FlowRow" and ends by returning F3.p_2.a. From the way they are used, the first is probably a parameter null-check and the second probably the Unit singleton. The same pair shows up in PagerPageContent, GraphicsLayerAnimation, LoginAction, ListItemContent and others, so I want one consistent spelling everywhere. I'll write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than adding imports, which keeps each edit to a single line.

The label string and argument stay the same, so the exception message on a null scope should not change. The composer skip logic and the chip-emitting branch also stay as they are. I still need to confirm that T3.k_2.e really is equivalent to Intrinsics.checkNotNullParameter, and that F3.p_2.a is the same object as Unit.INSTANCE. A test should assert that invoke returns Unit and that passing null as the scope throws with "$this$FlowRow" in the message.